The connection list item's binding class does not line up with the data-binding library it extends. It overrides single-letter methods whose meaning is unclear, and it is missing the variable and field-change hooks. It should build and behave like a normal binding for a layout with no variables or observables, matching the other binding classes being brought in line alongside it.

Right now the constructor collects its four view slots (the root plus three id-mapped views) through a static `i(root, 4, null, sViewsWithIds)`. It tags the root `ConstraintLayout` and the root view, then calls `g()`. That method sets `mDirtyFlags` to 1 and calls `j()`. `b()` just clears the flags, since nothing is bound, and `e()` reports whether flags are pending. Those names don't match the `ViewDataBinding` API. So the overrides probably don't override anything real, and the abstract members the base class expects still need checking. I'll map them onto the real names: `mapBindings(null, root, 4, null, sViewsWithIds)` with no component, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm keeping the bodies as they are, because the flag handling is already correct and only the names are wrong.

The layout declares no variables and registers no observable fields. So I'm adding `setVariable` that returns false, meaning nothing was set, and `onFieldChange` that returns false. Some sibling bindings return true from `setVariable`, and that difference is worth a look, but for this class false is the honest answer. The same renaming has to happen in the other binding classes, which already switch to `ViewDataBinding` imports. Any other place that still calls the old short names also needs checking.

A test should inflate the item and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. `setVariable` should return false for any id.